Two problems in the poll view. Passing a null or empty array to setSelectedItems clears the selection internally, but the list does not redraw, so options that were selected before still look selected. Separately, when searching inside a poll, a match in an option hidden behind the "more" button does not always highlight that button's label, because the cutoff does not match which options are actually visible. Both should reflect what the user really sees.

Right now setSelectedItems calls clearSelection and returns early when the array is null or empty. The doc comment even says this path does not refresh the adapter. Whether clearSelection notifies on its own still needs a look, but the early return suggests it probably does not, since the non-empty path goes on to reselect and refresh later. So the cleared state never reaches the screen. The smallest fix is to call adapter.notifyDataSetChanged() on that early-return path before returning, and to drop the "does not refresh" clause from the comment. I prefer this over making clearSelection notify, because clearSelection is also used just before a reselect, and notifying there would cause a redundant redraw.

In both search branches, the "match is hidden, so highlight moreButton" test is i > effectiveMoreCount. That compares the option index against a count that does not necessarily equal how many options are shown in the list. The real boundary is visibleItemsInList. With a zero-based i, the first hidden option is at i == visibleItemsInList, so the check becomes i >= visibleItemsInList. The effectiveMoreCount > 0 guard stays, because moreLabel and moreButton exist only when the more button was built. I change the same condition in both places and update the comment. Tests should cover three cases. Setting an empty array after a selection refreshes the list. A match at exactly the first hidden index highlights the more label. A match at the last visible index does not.